isApplicationRunning in ShoppingListSynchronizer iterates over a raw List of running processes and casts each element by hand to read its name and importance. This brings raw-type warnings and cluttered code. The check should stay exactly as it is, but be type-safe and readable.

Right now isApplicationRunning stores the result of getRunningAppProcesses in a raw List. It then casts every element to ActivityManager.RunningAppProcessInfo twice: once to compare processName with context.getPackageName(), and once to compare importance with 100. The raw type produces raw-type warnings, and the repeated casts make the condition hard to read. Declaring the variable as List<ActivityManager.RunningAppProcessInfo> lets the compiler carry the element type, so the casts can go. The loop and the comparisons stay identical. I'm keeping the index loop and the literal 100 rather than also rewriting to a for-each or a named importance constant, so the cleanup stays purely about types.

One edge case the current code already has: getRunningAppProcesses may return null, and procInfos.size() would then throw. I'm not addressing that here and it still needs a look. Behaviour should not change, so any test only needs to confirm that the method still returns the same result.